The number-matching check used by the dialog tests lives only inside the dialog test class. The new balancete report tests need the same tolerant comparison, which ignores thousands and decimal marks. There should be one shared check so both test suites assert figures the same way.

Right now `tem` in DlgAnexoTest strips any `.` or `,` sitting between two digits, in both the report text and each expected part. It then looks for each part with guards so a figure cannot match inside a longer number: a lookbehind for a digit when the part starts with a digit or minus, and a lookahead when it ends with a digit. The new BalanceteTest in the relatorio.balancete package imports `tem` statically from DadosAnexos. So the logic has to live there, with its `Pattern` and `assertTrue` imports.

I keep DlgAnexoTest's static `tem` as a one-line delegate, so its existing calls stay as they are. Its `Pattern` import goes away. The matching rules must not change while moving. For example, "800.00" must still not match inside "1,800.00". The old assertion message, the part plus "em:" plus the full text, should also stay, because it makes failures easy to read. The existing dialog tests still passing is the check that the behaviour is unchanged.